The profile screen sometimes shows the wrong stats state after loading. The fetch first marks the time-based stats as empty and then publishes the loaded weekly stats, but the final state can be built from an out-of-date copy. That copy can be the one from before the empty marker landed, or one that misses what other updates wrote meanwhile. Each stats update should build on the latest state, so no earlier write is lost or overwritten.

Today fetchStats runs on Dispatchers.Default and writes mutableState with postValue, reading mutableState.value to build each copy. postValue only queues the value for the main thread. So when the loaded stats are copied, value can still hold the state from before the pending empty marker. The existing comment admits this. The copy then throws away whatever else changed, and whether the empty marker is ever seen depends on when the main thread runs the posts.

I'll keep the parallel async fetches on Default. Each state write moves into withContext(Dispatchers.Main), where I assign value directly. Each read-copy-write then happens on the main thread and waits until it is applied before the block goes on. Setting value from the main thread is legal, so the old "must use postValue" comment no longer holds, and I'll rewrite it.

Other setters of mutableState that still use postValue probably need the same review. A test with a main-dispatcher replacement should check that after fetchStats the state holds TimeBasedStatsLoaded with the weekly stats. It should also check that fields other writers set in the meantime are kept.